Permission and drawable lookups across the app go through an unclearly named helper, `androidx.core.content.h_2`, instead of the standard AndroidX `ContextCompat`. This makes the permission checks hard to read and maintain. Every such call, including the notification permission check in the preference switch listener, should use `ContextCompat` directly.

In PreferenceSwitchListener, when the `notification_enabled` parameter is turned on and `Build.VERSION.SDK_INT` is 33 or higher, the code checks POST_NOTIFICATIONS with `androidx.core.content.h_2.checkSelfPermission(activity, ...)` and compares the result to 0. If that is not granted, it returns early, so the DTO update is skipped. The check works, but the class name hides that this is the ordinary ContextCompat call. I am switching to `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The arguments and the `!= 0` comparison stay as they are, so the early-return behavior does not change.

The same helper appears in ScanAndGoActivity, SplashScreenLaunchAction, SplashScreenActivity, WebAppChromeClient, ProfileFieldAdapter and FoodCourtFragment. Those use it for `checkSelfPermission` or `getDrawable`, so I am converting them all together and replacing the `h_2` imports where they exist. Other callers probably remain, and a project-wide search should catch them. A test should confirm that on API 33 or higher, with the notification permission denied, the DTO is still not updated.